Alerts for a series whose time was entered with a named zone fire at the wrong moment. The series already stores its wall-clock time in the user's own zone, so the alert should fire when that time arrives in the user's zone, not in the zone the time was typed in.

Today `triggerAt` looks at `anchor?.zone`. When the anchor names a zone, it converts the occurrence start to a moment in that zone. Otherwise it uses the given `zone`. The start comes from `occurrenceStart`, which pairs the occurrence date with `SeriesRules.occurrenceTime`. If that time is already held as the user's wall-clock time, which is how I understand the anchor to work, converting it in the anchor's zone shifts the alert by the difference between the two zones. The fix is to always convert in `zone`.

I'm keeping the `anchor` parameter so callers, probably including Java ones given `@JvmStatic`, still compile. It just goes unused. I'll update the KDoc to say why. I still need to check that nothing else converts the anchor's time again.

A test should pin this down with an anchor whose zone differs from the provider's zone. The trigger moment must equal the start converted in the provider's zone. A null anchor should behave as before.